The detail activities and CustomWebview refer to the webview's page-finished and scroll listeners, and its client, by `CustomWebview$...` names. Java source cannot declare or resolve those names the normal way, so the code does not build cleanly. These should be ordinary nested types that callers can use as `CustomWebview.OnPageFinishedListener`.

Today CustomWebview installs `new CustomWebview$MyWebViewClient(this)` as its client. It types its listener fields and setters as `CustomWebview$OnScrollChangeListener` and `CustomWebview$OnPageFinishedListener`. Activities such as LatestDetailActivity import `CustomWebview$OnPageFinishedListener` and implement it. The `$` form is unclear as source: it only resolves if top-level classes with those literal names exist, and the javac output for a nested class uses that same binary name, so the two can collide. The clean fix is to declare `OnPageFinishedListener`, `OnScrollChangeListener` and a static `MyWebViewClient` inside CustomWebview. Every reference then becomes the dotted nested form, and the `$` imports can go.

MyWebViewClient should call `super.onPageFinished` and then `onPageLoaded()` only when `pageFinishedListener` is non-null. That null case is the edge a test should pin down. The interface method names have to match what implementers already override, so I keep `onPageLoaded` and the `onScrollTop`/`onScrolling`/`onScrollBottom` signatures. Any leftover `$`-named top-level files and other callers still need a look.